The VIP list crashes when a member has no name. It also crashes, or picks the wrong avatar colour, when the phone number is blank or padded with spaces. A nameless member should show the first two characters of their phone number as avatar text. The background colour should come from the last non-space character of the number, with a sensible default when the number is blank.

In the view-binding code, when `vip.userName.isEmpty()` is true, `subName` is taken as `vip.userName.substring(0, 2)`. That always throws on an empty string, so any nameless member crashes the list. The intent is clearly to fall back to the phone number. I'll use `vip.phoneId.take(2)` instead of `substring`, so a phone number shorter than two characters doesn't throw either. The background index has two problems. It indexes the untrimmed `phoneId` at the trimmed length minus one. With leading spaces, that picks the wrong character. With a blank or empty `phoneId`, the index becomes -1 and it throws.

The fix is to take the last character of the trimmed `phoneId` with `lastOrNull()` and fall back to code 0, which gives icon 0 for a blank number. I'm not fixing the indexing arithmetic on the untrimmed string, because trimming first and taking the last character expresses the intent directly. I'll update the comment to describe the new rule. A test should pin down a few cases. An empty name with phone "138 " should give avatar text "13" and the icon at index 56 % size. Empty or blank phone numbers should not throw. Leading-space numbers such as " 138" should also map to '8'.